The two lists that gather active channel gates in the chart fragments are named conciousActive and unConciousActive. The names are misleading. These lists do not hold conscious and unconscious activations. They hold the first and the second gate of each channel that has been found active, and channelPairs joins them into pairs like "1-8". The names should say what the lists really contain, and this should be the same across the first, third and mix fragments. That way nobody mixes them up with the real conscious/unconscious gate lists that sit next to them.

Right now getActiveChannels adds csvList.get(i)[0] to conciousActive and csvList.get(i)[1] to unConciousActive whenever both gates of a channel are present. channelPairs then walks both lists by index and builds the "first-second" strings in compltePair. These lists have nothing to do with consciousness. The same class also holds conciousGates and unConciousGates, which really are split that way, so the current names invite exactly the wrong reading. A full rename fixes the meaning at its source. A comment would not: the misleading name would still show up at every use. So I'm renaming them to firstChannelGates and secondChannelGates.

This is a rename and nothing more. Which entries get added, the equal-length guarantee that channelPairs depends on, and the repeats that removeDuplicates cleans up all stay exactly as they are. The local variable names fromConActive and fromUnConActive inside channelPairs are a leftover of the same confusion, but I'm leaving them alone here. The same fields exist in ThirdFragment and MixFragment, and I need to update their declarations, the add calls, the clear() calls in MixFragment and the comments that name them. I should also grep for any other place that uses the old names. A test should confirm that compltePair still holds the same "gate-gate" strings for a known chart.